The view binding classes, WebViewBinding among them, implement an interface called a_2 and find their child views through a helper b_2.a. Both names are unclear to readers and are not a recognised library API. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and fits with the rest of the Android tooling.

WebViewBinding implements g2.a_2 and, in bind, resolves webProgressBar, webToolbar and webView with g2.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The names say nothing about their role. The behaviour matches AndroidX's ViewBinding contract and ViewBindings.findChildViewById, which return the root view and do a generic, null-returning child lookup. So I am switching the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I am not keeping local wrappers, because that would only keep the unclear names around. The missingId flow and the id assignments stay as they are, so reporting a missing id works the same way.

The same swap is needed in the other binding classes, for example OrderStatusBinding, SettingsScreenBinding, FrameTextBinding3 and RecyclerLinearBinding. I still need to check that anything declared to take an a_2 accepts ViewBinding now. I also need to check that the androidx.viewbinding dependency is present. findChildViewById is generic, so the assignments to ProgressBar, Toolbar and WebView type-check without casts. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that a missing id still throws with that id's name.